Two comment blocks in BalanceGame's collision code have lines that run past the project's line-length limit. They explain how the bar hit side is judged. Rewrap these comments so they fit the limit and read cleanly in narrow editors and side-by-side review. Keep their wording and the game's behaviour exactly as they are.

The collision section of BalanceGame has two explanatory comments. The first covers directions 0 and 3, where the hit side is judged by x against the bar's reference point with a 7-pixel margin. The second covers directions 1 and 2, where y is compared the same way. In each comment the first line is overlong: "of" and "point," spill past where the neighbouring lines break. The fix is to move the trailing words onto the following comment line. Only the line breaks change. The text, the indentation style and the surrounding code stay the same.

I am leaving the code alone. That includes the mixed tabs and spaces, and the conditions such as smallBallSprite.getRefPixelY() <= smallBarSprite.getRefPixelY() - 7. Touching them would turn a formatting tidy-up into a behavioural change. This affects only comments, so there is nothing to test beyond checking that the file still compiles and that no statement moved.